The AR view that product details open has no test: nothing checks that the demo catalog's 3D model reaches the AR scene, or that the AR panel's add-to-cart button adds the product and shows its confirmation. Writing one is awkward because every screen test under the demo menu copies the same long setup: onboarding, the demo button, and starting the menu. Menus opened by one test may also linger into the next. I want the AR flow covered from a product opened from the menu. Setup should be brief and shared, and each test should begin clean.

Today the details test reaches the demo menu in one long inline block. It pauses `ShadowChoreographer` so the endless progress animations only advance with the clock. It gives the `RestrictionsManager` an empty `Bundle`, builds `OnboardingActivity` and clicks `demoButton`. After idling the main looper it builds `MenuActivity` from the launcher's `nextStartedActivity`, then digs the `NavHostFragment` out of `navHostFragment`. The shopping, multiple-products and address-selection tests repeat that block almost word for word. The address-selection test also keeps private `settle` and `await` helpers and restarts the Compose dispatcher. Adding an AR test would mean a fifth copy.

So before writing the AR test I am moving that setup into shared helpers in `com.sap.ariba.ibx.ui`. They will open the demo menu, find its nav host, settle the looper and wait for a condition. An `@After` that closes the demo menus will go in each class that uses them. `settle` and `await` will take the menu activity. My guess is that they need it to step that activity's frames, though I still need to confirm what they do with it. Leaving a menu open after a test could let a later one inherit its state or background work, so closing it in teardown matters. The per-class copies go, along with the `ApplicationProvider`, `Button` and choreographer imports they needed, and the Robolectric import in all but the multiple-products test.

For the AR test itself, the natural path is the details screen's AR action. That action waits on ARCore's availability check, and the check can't answer on the JVM. So once the details view model's product has loaded, I navigate straight to `ArViewDirections(product)`, which is what details would open once the camera is allowed. Then I settle and read the primary navigation fragment as an `ARFragment`.

Two things need pinning. First, the demo catalog's model reaches the scene: I wait until `arSceneView.modelSource` equals "models/lenovo_no_glass.glb". Loading happens asynchronously, so this has to be a bounded wait rather than a single check. Second, the panel's add-to-cart button adds the product and says so. The panel is Compose inside `arComposeView`, so I collect its semantics nodes, keep those with an `OnClick` action, and invoke the one third from the end. That index assumes the panel's add button stays in that position relative to the other buttons after it, which is fragile. If the panel gains or loses a trailing button, the test will click the wrong one and fail on the message check rather than quietly pass. I accept that for now; a content description or tag would be sturdier later.

The confirmation is an `AribaSnackbarView` somewhere under the fragment's root. I search the view tree recursively, wait until one appears, and require exactly one. Its `snackbarText` must equal the string for `product.createAddedSuccessMessage().messageResId`. Using `single()` also catches a double-shown snackbar.

The existing details test keeps its assertion that the single header row carries the product's title. Only its setup shrinks to the shared helpers. The other classes keep their own `idleUntil` loops where they already have them, since those step the looper differently.